Fetching a structure's user metadata swallows too much. Right now, when neither the trait flow nor the cache has metadata, the not-found error is logged and turned into a null result instead of reaching the caller. Coroutine cancellation gets swallowed the same way, so a cancelled caller keeps running with a cache value. The not-found error and cancellation should both reach the caller, and every other failure should still fall back to the cache as it does now. Separately, building the consented device-type set has an extra step that should be dropped.

In `fetchUserMetadata`, one try/catch wraps everything and catches `Exception`. When the trait flow gives no metadata and `userMetadataCache.get(structure.id)` is also null, the code throws `HomeException.notFound(...)`. That throw sits inside the same try, so the catch picks it up, logs a warning and returns `userMetadataCache.get(structure.id)`. That value is null, because we just checked. The explicit not-found error never reaches callers. The same catch also takes `CancellationException`, which breaks structured concurrency: a cancelled coroutine logs a warning and returns as if nothing happened.

The natural fix would be a narrower catch, but the body can throw many kinds of exception and the broad cache fallback is the intended behaviour for them. I'd rather keep it and rethrow only two cases. For not-found, I keep a local `notFound` reference to the exact exception instance I create, using `.also { notFound = it }`. The catch then rethrows it only on an identity match (`e === notFound`). A type check on `HomeException` would not work here, because a `HomeException` thrown from deeper calls should still fall back to the cache. For cancellation, I rethrow any `CancellationException`. The one from `kotlin.coroutines.cancellation` is what Kotlin coroutines throw on cancellation, so I need to import it.

In the consented device types code I'm replacing `createListBuilder.build().toSet()` with `createListBuilder.toSet()`. This assumes the builder can be iterated directly, which I still need to confirm against its type.

Tests should pin three things down. First, an empty flow with an empty cache surfaces the not-found exception. Second, cancelling during collection propagates cancellation. Third, a different exception inside the body still returns the cached value.